The sync request still uses the old sync-layer types for its check-in entries and its properties, so it no longer lines up with the renamed model used elsewhere. Codecs, results and the checkout code now expect encrypted packets and a sync state. The request needs to carry those same types so that sync rounds compile and stay consistent from end to end.

Today SyncRequest holds its checkins as a map from Long to SyncEntry<EntryData> and its properties as SyncProperties. Both types are in the fields and in the constructor signature. The rest of the sync layer is moving to a renamed model. SyncRequestCodec now builds a SyncEntryMapCodec<EncryptedPacket> and decodes properties with a SyncStateConverter. It passes a Map<Long, SyncEntry<EncryptedPacket>> and a SyncState into the constructor. SyncResult now speaks in Envelope<EncryptedPacket>. If the request keeps the old types, the codec's call will not type-check. The right fix is to adopt the new types in the request itself, not to keep an adapter that converts between the old and new names.

The change itself is small. I swap the two imports, change the types of the checkins and properties fields, and change the matching constructor parameters. The field name properties and the order of the constructor arguments stay as they are, so the codec's positional call still fits. The constructor body only assigns fields, so it should not need any edits. Other places that build a SyncRequest directly probably still pass EntryData or SyncProperties, and they need a look.

A round-trip test through SyncRequestCodec should pin this down. It should check that the properties come back as the expected SyncState and that the checkins map comes back keyed by the same Long ids.